The Robolectric login and start tests each repeat the same long setup. Every class starts and stops its own stub server and marks onboarding as seen. Each one goes online and launches the app, finds and taps texts in the view tree, opens the grade sheet, picks a grade, and pokes the package page's JavaScript bridge by reflection. They also wait with fixed settle delays, so a slow package list can make them flaky. The tests should reach the landing page, a grade's package list and a picked tenure through one shared, reliable path. Tests would then read as the user's journey, and a change to any step is made once.

Today AppStart gives launching, settling, tapping by text, reading visible texts and finding the main nav host's destination. It knows nothing about the login graph. So LoginTest keeps its own destination lookup on R.id.onboardingNavHostFragment, its own settleUntil loop and its own text search. LoginFreeTest has yet another find/tap pair. LoginFreeTest reaches the package list with fixed settle(1500) calls after "buy a package" and after picking a grade. It then builds the escaped onProductItemClicked payload by hand. That only works while the delays happen to be long enough, and the hand-escaped JSON is easy to get wrong.

I'll add the journeys to AppStart, next to launch and tap. A nav lookup and destination for the login graph. A visitor launch: mark isFirstTime false, go online, launch with a 3_000 ms timeout, settle briefly. A packagesOfGrade(grade) journey that taps buy_package and uses until, not a fixed sleep. It waits either for the "see details" button to show or for the empty-list error text, since the first grade offered may have no packages and the grade sheet must still be reachable. It then picks the grade in the latest dialog and waits until the list shows. For the tenure pick I'll wrap the product JSON as the "data" property with Gson's JsonObject, so callers pass plain JSON and escaping is done once. The call still goes through the _dsbridge interface's "call" method by reflection, because that is how the page reaches the app.

Server start and stop per class move to a shared ServerTest base class, which also provides server and app. The test classes now extend it and drop their companion objects. Registering a student moves to ServerSession.registeredStudent. StartTest's later-launch test uses visitor(), and since visitor() already settles, its own settle goes.

Edge cases: until gives up at its timeout and does not fail. If the list never shows, the following findViewById or click is what breaks, so the failure will point there. ShadowDialog.getLatestDialog() assumes the grade sheet is the newest dialog. The tests should pin that the visitor lands on UserActivity with buy_package visible. The chosen grade's list should show "see details", and a tenure picked through the bridge should lead to the free-trial form just as before.